The attribute charting UI still depends on the old console attribute API for naming the attributes it traces. That API is being retired in favor of the RJMX subscription layer. The charting code should work against the new subscription types so it keeps compiling and working once the old package is gone.

TracingDataProvider extends XYDataProvider. It exposes getAttributeNames and setMultiplier, both keyed on AttributeName from the old com.lansatra.console.attribute package. Its implementers and callers are moving to the RJMX subscription model. AttributeXYDataProvider now listens with IAttributeValueListener. GraphSettingRegistry and ChartComposite now hold AttributeDescriptor arrays. An interface still typed on AttributeName would force conversions at every boundary and keep the old package alive. So I retype both methods to use AttributeDescriptor and swap the import. The method names stay as they are, to keep the change small, even though "names" now means descriptors.

Every implementer of TracingDataProvider needs matching signatures, and AttributeXYDataProvider is the obvious one. Any callers that pass multipliers or read the names need to pass descriptors, and I should still check them. Multipliers are probably stored in maps keyed by descriptor, so a test should confirm that setMultiplier with a descriptor lines up with what getAttributeNames returns. That only holds if AttributeDescriptor's equality works as a map key, which I still need to verify.